Tapping the search tab in the home bottom navigation compares against and sets the view pager using the bare literal 0. The search tab should switch pages through a named search-page index, so readers can see which page is meant and every use stays in step.

In the bottom-nav selection handler, the `0 ->` branch checks whether `binding.viewPager.currentItem` is not 0. If so, it shows an interstitial ad tagged "ClickTabSearch", sets the pager to 0, calls `setCurrentHomePage(this, 0)` and posts a PAGE_CHANGE event with "SEARCH_FRAGMENT". The literal 0 is repeated three times, and nothing says it means the search page. If the page order ever changes, each copy has to be found and edited by hand.

I will use `SEARCH_PAGE_INDEX` for the comparison, the assignment and the `setCurrentHomePage` argument. Behaviour does not change as long as the constant equals 0. I still need to confirm it is defined somewhere reachable from this class with that value. I leave the `when` branch label alone. A test should pin down two things. Tapping search from another page moves to the search page and posts the event once. Tapping it while already there does nothing.